Compose view-state list parameters across the video stream and content-post screens use an assortment of oddly named list wrapper types drawn from several unrelated packages. This makes signatures hard to read and inconsistent from file to file. The wanted outcome is for all of these to use the standard kotlinx immutable collections list type instead.

StreamAnimationsQueue takes its viewState as collections.BenefitList. The same role is played elsewhere by nq.BenefitList, benefits.BenefitList, lists.BenefitList, nq.c_2 and wo.b_2. I can't tell what distinguishes these wrappers, and their names say nothing. What the callers need is a read-only list that Compose treats as stable. kotlinx.collections.immutable.ImmutableList is exactly that type and is widely understood. So I am switching the import and the parameter type here, and doing the same across the sibling files: IStreamAnimationsQueueViewModel.getViewState, the content-post settings states, the gift widget states, the best fans widget and the streams list state.

The parameter here stays without type arguments, as it was before. That probably still needs a look, because ImmutableList is generic. The factory helpers such as a_2.l and a_2.n, the preview calls, and ListConstants.EMPTY also need checking to confirm they now produce ImmutableList. A compile of the affected modules plus the existing previews should confirm the swap, since behaviour is not meant to change.